The circle utility helpers that read a page's "source" from an Intent and format an org id as a corpId are named with single letters, e and f. Callers in the circle detail screen are hard to read and review. Give them descriptive names without changing behaviour.

Right now CircleDetailActivity sets source by calling CircleUtils.e(intent). That helper takes the "source" query parameter from a non-opaque data Uri and falls back to the "source" string extra, so it can return null. When building the share URL, the activity calls CircleUtils.f on the parsed bizId to fill the corpId parameter, and f only wraps String.valueOf. Neither name says what it does. I'm renaming them to getSource and getCorpId, which match their doc comments. I'm not inlining String.valueOf at the call site: keeping the helper means the corpId formatting stays defined in one place.

Both method bodies stay the same, so behaviour doesn't change. That includes the null result when there is no source and the rule that corpId is appended only for a non-empty bizId. Any other callers of e or f in the project still need a check and an update, or the build breaks. A test should confirm that getSource prefers the Uri parameter over the extra, and that getCorpId returns the decimal string of the id.